The BLIK dashboard mapper no longer compiles against the current shared UI and response models. The circle progress cell and the response's copy flag are now exposed under different names and types than the mapper uses. The mapper needs to line up with those models again, so the dashboard's code item, status text and copy action build and behave as before.

Today the mapper builds the BLIK code item's CircleProgress with a `value` argument. It fills that with the ticket's progress as computed from the date-time provider, which is probably a Double. CircleProgress now takes a `progress` cell of Float; the logged-in and logged-out Java mappers already pass `0F` where they used to pass `0D`. So I rename the argument to `progress` and convert the computed progress with `toFloat()` rather than change `progress(dateTimeProvider)` itself. Other callers may still rely on its current type, and that needs a look. The response's copy flag is now called `isCopyingEnabled` instead of `isCopying`. It is read in two places, `createStatusInfo` and `createTicketInfo`, and both must switch to the new name.

The behaviour should not change. An active ticket still shows the ACTIVE circle with its time-based progress. When copying is enabled, the status text should be the copyable one and the ticket info should offer a copy action with the formatted code. When it is disabled, the status text should be the not-copyable one. A test should check both branches and that the progress cell carries the same fraction as before, now as a Float.